The "more" home-functions screen crashes when the saved list of horizontal shortcuts holds fewer than five entries, both when the screen opens and when the user taps "完成" after editing. Also, when a saved list exists, the vertical function list never gets set up. The screen should open and save correctly with any number of saved shortcuts, showing up to five plus the "more" item.

Today, when a saved list exists, the activity points list_horizontal at that same saved list rather than a copy. It then loops i from 0 to 4 unconditionally, calling get(i) and copying each entry's resId into list_horizontal_more. A shorter list throws an index exception and the screen dies. The "完成" handler repeats the same fixed loop over list_horizontal after clearing list_horizontal_more, so a user who drags the row down below five entries crashes on save. Separately, only the else branch calls initVerticalData. In the saved-list branch that call is missing, so the vertical list is probably left empty.

I'll bound both loops with `i < 5 && i < list_horizontal.size()`. That keeps the "first five" cap and stops early on shorter lists. I'm not padding with defaults or rejecting short saved data, because a user who removed shortcuts should keep that choice. With zero entries the loop does nothing and only the "more" item is added, which is fine. I'll also call initVerticalData after building the horizontal preview in the saved branch, matching the else branch.

Tests should cover a saved list of three entries (no crash, three items plus "more"), one of six (only five copied), and an empty one. They should also check that the vertical list is populated on the saved path.